Two Room queries in the cache DAO use bind parameter names that don't match their method parameters. `deleteByFilename` binds `:filename` but takes `key`. `getCachedObjectCount` binds `:enabledKeys` but takes `hashedUrls`. Room can't resolve these, so the DAO fails. Both should bind to their actual arguments.

In `CacheDao`, `deleteByFilename(String key)` has a query that binds `:filename`. `getCachedObjectCount(List<String> hashedUrls)` has a query that binds `:enabledKeys`. Room matches each `:name` placeholder to a method parameter by name. Because neither placeholder names a real parameter, Room can't bind them, and the annotation processor probably rejects these queries at build time. The other queries, such as `deleteByKey`, already bind `:key` to a parameter called `key`, so the problem is limited to these two methods.

I could rename the Java parameters instead, but that touches method signatures, and the parameter names already carry meaning. `hashedUrls` matches the Javadoc. So I'll change only the placeholders, to `:key` and `:hashedUrls`. `:key` sits next to the `filename` column, which reads a little oddly, but it's correct. A test should insert a few cached objects, then check that `getCachedObjectCount` counts only the requested keys and that `deleteByFilename` removes only rows with a matching filename.